The watermark screen shows no information about the picked picture, so users cannot tell what they are about to watermark and save. Once the shown image has loaded, the screen should display its pixel size under the buttons. The route test should pin this display down.

Today the route test goes from the first screen through Pick image, answers the picker with a 6×4 picture, settles, and goes straight to Save. It then checks the toast that names Pictures. Nothing checks that the screen actually loads the shown image. The screen is going to tell the image's size once its effect, `LoadDrawableAction`, hands on the loaded bitmap. The test should wait for that text before Save. I build the expected string from `R.string.route_image_size` with 6 and 4, so it follows the resource's formatting.

The load is asynchronous and goes through the image loader. A single settle is probably not enough, so I poll with `TestGraph.until`, settling each time. Then I assert with `host.root.print()` as the message, so a failure dumps the tree. The Save path and its toast assertion stay as they are. I also update the class doc so it mentions the size step.